Screens with pull-to-refresh lists still refer to the refresh layout as the unclear type `i` from the old `com.scwang.smartrefresh.layout` package. The codebase is moving to the `com.scwang.smart.refresh.layout` package. ClientProductActivity's view binding should find and cast its refresh layout through that package's `RefreshLayout` interface, so the binding stays consistent and keeps working.

ClientProductActivity_ViewBinding imports `i` from the old `com.scwang.smartrefresh.layout.a` package. It passes `i.class` to `Utils.findRequiredViewAsType` for `R.id.refreshLayout`. The same migration is going through PurchaseOrderActivity_ViewBinding, SalesOrderActivity_ViewBinding, AccountFragment, SwitchUnlockActivity and ListPopup, all of which move to `com.scwang.smart.refresh.layout`. If this binding keeps the old type, it is probably left behind against a package the rest of the code no longer uses. So I swap the import for `com.scwang.smart.refresh.layout.api.RefreshLayout` and cast to `RefreshLayout.class`. Every other lookup, and the `ll_back` click wiring, stays untouched.

ButterKnife casts the looked-up view to the class it is given. The declared type of `ClientProductActivity.refreshLayout` therefore has to match `RefreshLayout` (or a supertype of it), or the assignment won't compile. I still need to check that field and any calls the activity makes on it, such as single-letter methods that would need the named API. The layout XML should declare a view from the new package. A test should inflate the activity and assert that `refreshLayout` binds without a ClassCastException.